Real-estate certification misbehaves in two ways. When the auth type hasn't loaded yet, tapping submit asks for it again using the precinct ID instead of the house ID, so the retry can fail or fetch the wrong type. On the "dh" auth path, the form can be submitted more than once per tap. Each tap should produce exactly one submission, with the DH face URL included.

If authType is missing, the click handler shows a toast and calls mViewModel.loadAuthType with mAuthInfo's precinctID, else mSelectedHouse's precinctID, else an empty string. The auth type is probably tied to the house, so the lookup should use houseID with the same fallback order and the same empty-string default. I still need to check that loadAuthType's request actually expects a house ID. On the submit path, "dh" calls uploadImageToDH and anything else calls uploadImageToHK. In bindData, the imageDHUrl observer stores mParams["dhFaceUrl"] and then calls submitData. The imageHKUrl observer also calls submitData. If the DH upload ends up emitting on both LiveData, which it probably does, one tap submits twice.

I could add a submitted flag and keep both calls, but I'd rather have one submission path: imageDHUrl only records dhFaceUrl in mParams, and imageHKUrl alone submits. This only works if uploadImageToDH posts imageHKUrl after imageDHUrl. I need to confirm that in the view model, or dh submissions will stop entirely or go out without dhFaceUrl. The click-handler comment should say the same thing. Tests should check that a dh submit calls submitData exactly once with dhFaceUrl set, and that a missing auth type triggers loadAuthType with the houseID.